The happycomponents library now has an objective_common_organization_badge layout, which shows another organisation's logo and name, but its module mapper does not know about it. Inflating that layout through data binding finds no binding, and looking the layout up from its root tag gives nothing back. So no screen can use the badge. I want the mapper to register this layout next to dialog_update_value, so that binding it and looking it up by tag both work. Screens that show organisation badges, such as the objective screens, need this.

Today this DataBinderMapperImpl knows one layout, dialog_update_value, under the local id LAYOUT_DIALOGUPDATEVALUE = 1. It has a SparseIntArray of size 1 that maps the R.layout id to that local id. getDataBinder checks that the view's tag is "layout/dialog_update_value_0" before it builds DialogUpdateValueBindingImpl. getLayoutId turns that same tag back into the R id. For any layout that is not in INTERNAL_LAYOUT_ID_LOOKUP, the lookup gives 0, getDataBinder returns null, and getLayoutId returns 0. That is why the new badge layout cannot be bound.

I'll follow the mapper's existing pattern and not write anything special for this one layout. I add a second local id, LAYOUT_OBJECTIVECOMMONORGANIZATIONBADGE = 2, and grow the array to 2. I put the R id into the static block, add a switch case that checks for "layout/objective_common_organization_badge_0" and returns an ObjectiveCommonOrganizationBadgeBinding, and add a matching branch in getLayoutId. The new binding is constructed as ObjectiveCommonOrganizationBadgeBinding, with no Impl suffix. That class is written by hand in generated form because the data-binding compiler does not run in this build. The import and the constructor call must match that class name exactly. The registration in the static block matters most: a layout that is missing there counts as unknown even when the switch has a case for it. If the tag does not match, the code should throw IllegalArgumentException with a message naming objective_common_organization_badge, as the existing case does.

The widget and objectivecommon mappers and the new objectivedetail mapper change in the same way. I'll keep those consistent. A test should check three things: getDataBinder on a view tagged "layout/objective_common_organization_badge_0" returns the badge binding; a wrong tag throws; and getLayoutId maps the tag to R.layout.objective_common_organization_badge while dialog_update_value keeps working as before.